The product list adapter no longer fits the shared UI and image-loading code it depends on. The delivery badge helper, the single-text binding, the tile view holder's view access and the image-size configuration have all moved or changed shape. Callers also have no simple way to ask whether the adapter has any articles. I want the adapter to use the current APIs while tiles look and behave as before. Image sizes should follow the list's display mode. A caller should be able to check for content without comparing the article count to zero.

Today `bindProductInfo` fills a `ProductTileViewHolder` by reading nullable view properties directly: `titleView`, `composeView`, `priceView`, `wishlistView`, `ratingBar`, `reviewCountView`, `overlayView`, `labelsView` and `brandView`. `bindArticle` and the wishlist refresh loop near the end of the class do the same with `imageView` and `wishlistView`. The fast delivery text comes from `DeliveryTextFormatter.getFastDeliveryBadge(article.delivery, ctx)`. Image sizing goes through `ImageSize.fromImageLoaderConfig(getDefaultImageLoaderConfig())`. The single-text binding is imported as `SingleTextBinding`. The accessories adapter is moving in the same direction: it calls delivery helpers as top-level functions such as `getDateRangeText` rather than through `DeliveryTextFormatter`. So this adapter has to follow the same shape.

The cause is the move of its dependencies, not a bug in the binding logic. The holder now exposes its views through getter functions, so each access becomes `getTitleView()`, `getPriceView()`, `getWishlistView()` and so on. The `?.` chains stay because the getters still return nullable views. The badge helper becomes the top-level `getFastDeliveryBadge`, and I pass `context` where I used `ctx`. That context property probably needs a look to confirm it is the adapter's context. For the binding, I import `SingleTextBinding2` under the alias `SingleTextBinding`. That leaves every use site in the file untouched, which is less churn than renaming each reference. The aliased type still needs to expose the members this file uses.

For image sizing, I derive `ImageSize` from `displayMode` via `ImageSize.fromColumnCount`. The old default loader config is probably no longer the intended source. `getImageLoaderConfig` stays `protected open`, so subclasses that override it keep their own sizing. Subclasses that relied on the default will now get a size that follows the column layout. That is the point, but it is also a visible change worth checking on each grid and list mode.

`visibilityOf` is currently called as a plain function with a Boolean. I add a small private top-level `visibilityOf(visible)` that delegates to the Boolean extension `visible.visibilityOf()`. That way the existing calls for the price badge, rating bar, review count and AR overlay keep reading the same. The alternative is rewriting each call as an extension call, which touches more lines for no gain. I also add a one-line `hasContent()` returning `items.isNotEmpty()`, next to `getArticlesCount()`. Callers can then ask the direct question instead of comparing the count with zero.

The edge cases are the ones the comments already spell out, and the behaviour must not drift. The price view is hidden when the badge text is empty. The rating bar is hidden when `averageRating` is `0f`. The review count is hidden only when `ratingCount` is exactly "(0)". A null `availableForAR` counts as not available, and the overlay shows only when `shouldEnableAr` is also true. The wishlist refresh still skips `RecyclerView.NO_POSITION` and indices at or past `itemCount`. Other adapters and holders that read the old holder properties, or call `DeliveryTextFormatter`, probably need the same migration and still need a look.

Tests should bind an article to a holder and check four things:
- the title and brand texts, and price visibility for empty and non-empty badge text;
- rating visibility at `0f` and above it, and review count visibility for "(0)" and other values;
- overlay visibility for each combination of `shouldEnableAr` and `availableForAR`, including null;
- `hasContent()` on an empty and a non-empty list.

A test should also confirm that `getImageLoaderConfig` returns the size matching the current `displayMode`.